The composable singleton holders type their four-argument content lambdas with a project-specific alias, ContentLambda4, instead of the standard Kotlin Function4. This makes the declarations harder to read and ties them to an extra type. Every such holder should use the standard function type, with no change in behaviour.

In the home shimmer singletons, lambda_1 and lambda_2 are declared as ContentLambda4 and built through ComposableLambda. One wraps ComposableSingletonsHomeShimmerContentKtClosure with key 1376865191. The other is an inline lambda over itemScope, index, composer and changed that checks changed against mask 641. ContentLambda4 adds nothing over Kotlin's built-in Function4, so I am replacing it with Function4 and dropping the import. The keys, the lambda bodies and the skip check all stay as they are.

This cannot be done in one file, because the closure class and other holders also implement or declare ContentLambda4. Those include the bottom navigation, address selector, sub-category tabs, saved cards, image carousel, write review, checkout address and loading large card singletons. They all switch together, keeping whatever type arguments they already have. I still need to check that no code refers to ContentLambda4 anywhere else. A build plus a render of the shimmer list should confirm that the content composes unchanged.